Several DbManager query methods have names that say nothing about what they return, such as queryByTwoIds, queryByTwoIdsAlt, queryByTwoIdsAlt2 and queryReportEvidence, which actually returns report notes. Callers cannot tell risks, addresses, comments and notes apart, which invites wrong calls. Each should be named for the data it returns, with no change in behaviour.

Today queryByTwoIds runs DbQueries.typePairQuery, queryByTwoIdsAlt runs typePkTypeQuery, and queryByTwoIdsAlt2 runs commentByTypeQuery. Each takes two ints with mixed names (doctypeId, docId, id) and binds them in a different order. queryByTwoIds binds its second argument first. The other two bind the first argument first. From RiskViewActivity, ReportDetailsFragment and SrDetailsPageFragment, these return risks, addresses and comments. queryReportEvidence returns MR report notes. I will name each method after its data, rename the parameters to typePk and type, and rename the matching DbQueries constants, which live in another file that also needs editing.

I am not merging these into one generic method. The SQL placeholder order differs per query, so each binding order must stay exactly as it is: type then typePk for risks, typePk then type for addresses and comments. Every call site must move to the new names: the activities, the fragments and DataImporterTest. The test should keep its current checks: notes for report 51 return "Cleared" in note_matter, and addresses for (11, 101) return "54.59" in location_latitude.